The shared chat colour holders in the app theme (localChatColors, state, localColors on PrimaryStateHolders) are to be handled as general, possibly dynamic composition locals rather than strictly static ones. The aim is that a colour change is picked up by the composables that read them, for example a theme switch while a screen is open. Today the action-button dialogs and several other screens keep these holders in variables of the static-only type, so they stop compiling once the holders are typed more generally. These call sites need to accept the broader type while still reading the same colours.

In this class, each of the eight dialog-title blocks does the same thing. It resolves a title string, picks RhinoTextStyle.LargeSemiBold, takes PrimaryStateHolders.localChatColors into a local named colorsLocal, reads it through composer.j, casts the result to ChatColors and takes titleColor from it. The local is declared as StaticProvidableCompositionLocal, and the file imports that type from androidx.compose.runtime. Nothing in these blocks uses anything specific to the static variant. The local is only passed to composer.j, which reads the current value of a composition local.

The holder is probably being retyped as the general ProvidableCompositionLocal so it can be backed by a dynamic local. A static local invalidates everything below its provider when the value changes. A dynamic one only recomposes the readers. Once the field is declared with the broader type, assigning it to a StaticProvidableCompositionLocal variable no longer compiles. The fix I want is to widen the variable's declared type to ProvidableCompositionLocal and swap the import to match. The read through composer.j, the ChatColors cast and the use of titleColor all stay as they are.

I could keep the narrow variable type and cast the field down to StaticProvidableCompositionLocal. That would compile, but it would throw at runtime as soon as the holder really is a dynamic local. It would also defeat the whole point of the retyping. I could also go to the base CompositionLocal type, since only reading happens here. I prefer ProvidableCompositionLocal because it is most likely the declared type of the holder fields, so the variable simply mirrors the field. Inlining the field access and dropping the local would also work, but it would reshape every block for no gain. A plain type swap keeps this file easy to compare against the other call sites.

The same pattern shows up wherever these holders are stored in a typed local. That includes RhinoComponentsKt, AuthInputFieldKt, MessageActionButtons, IncomingCallScreenKt, StatusCardContent, AuthorizationComponents and two spots in ListComponentsKt. They read localChatColors, state or localColors, and each needs the same widening. I still need to search the whole project for any remaining references to StaticProvidableCompositionLocal that point at these holders. Any such reference left behind would either fail to compile or hide a cast.

Two edge cases matter. First, every block here casts the read value to ChatColors. That stays correct only as long as the retyped holder still carries ChatColors values. I should check the declaration of PrimaryStateHolders rather than assume it. Second, the fifth block reuses thirdDialogTitle and the last reuses secondDialogTitle. Those repeats look odd, but they are outside this task and stay untouched. The unused Alignment locals and the textStyle choice also remain as they are.

Testing first means the project builds with no leftover static-typed references to these holders. Beyond that, a test should confirm that every dialog in the action-button menu still shows its title in the titleColor of the provided ChatColors. It should also check that providing a different ChatColors above the dialog changes the title colour without the dialog having to be rebuilt by hand. A similar check on one or two of the other screens, such as the incoming-call gradient or the list background, would show the widened holders behave the same everywhere.